The DB2 metadata SQL builder no longer fits the reworked connection and DRDA session classes, and some of its behaviour is wrong. It builds the privilege grantee from the connection's password instead of the user name. It reads connection flags and result columns through members that have since been renamed. For several servers it has no query at all for column privileges, table privileges, procedures, procedure parameters, user-defined types, functions or function parameters, so DatabaseMetaData returns nothing. The builder should compile against the new classes, key privileges to the right identity, and answer those catalog calls for z/OS, DB2 for i and LUW.

Today the constructor sets grantee from connection.password.toUpperCase() whenever no alternate ID is set. That is plainly wrong. Privilege filters would compare catalog GRANTEE columns against the password, so users would see the wrong rows. The password would also end up inside generated SQL text. The grantee has to be the user name, uppercased, and the alternate ID should still take precedence when present.

The rest of the constructor and several helpers still reach into the old connection shape. They use connection.connection.batchPerformanceWorkaround(), connection.timestampTzAsTimestamp, and a cursor column's toInt(). The public builders also take a ServerInfo and call check(). The connection and session classes have been reworked: the meta-data class now goes through implConnection.connectProperties and drdaSession.serverClass. So I am moving this library onto the same names. That means the batchPerformanceWorkaround field, fetchTSWTZasTimestamp, getInt(connection.exceptions) for the role-authority lookup, and a MetaDataSession parameter with checkOpen() in place of the ServerInfo one. I could keep ServerInfo with an adapter, but that would leave two notions of the server side alive. The connection already talks through the DRDA session, so one type is cleaner. Since ServerInfo is no longer used, its import goes.

Two smaller fixes ride along. The UDT query builds pns2 from pns[2] and pns[3]. That looks like an off-by-one: the entries it wants appear to sit at positions 1 and 2, and index 3 is probably the wrong slot. I want to confirm that against how pns is filled before relying on it. The table listing calls appendTableTypeColumn where the helper it should use is appendTypeCase. I'll check that the remaining callers agree.

The larger gap is the missing catalog calls. The base class documents argument positions for each function: getColumnPrivileges with schema, table and a column pattern, getUDTs with an int[] of types at position 4, and so on. I'll write one builder per server family on top of the existing buildPatternCondition and readSearchArgs, so the pattern handling matches the other methods. Where the family's catalogs support it, the result column order follows the JDBC spec. DB2 for i exposes SQLCOLPRIVILEGES and SYSPARMS/SYSROUTINES. LUW has TABAUTH, ROUTINES and ROUTINEPARMS. z/OS has SYSCOLAUTH and SYSDATATYPES. Rather than one generic query with server switches, I'll keep a builder per platform, because the catalog tables differ too much to share SQL. The two UDT builders do share a helper, since their only difference is table and column names.

Edge cases to keep straight. Every builder returns null, meaning no rows, when the catalog argument is set and doesn't match. It releases the request on that path as well as on success. z/OS SYSCOLAUTH doesn't record grantability, so IS_GRANTABLE is a NULL VARCHAR. LUW TABAUTH marks 'G' as grantable ('YES') and 'Y' as not ('NO'), and the builder emits one UNION ALL branch per privilege column. For UDTs, a null types array means all types. A non-null array without Types.DISTINCT yields no rows, because these catalogs hold only distinct types. Parameter modes map IN, OUT and INOUT to the procedureColumn constants, and anything else to unknown.

Tests should pin down the following. The grantee is the uppercased user, or the uppercased alternate ID when one is set. Each new builder returns null for a foreign catalog, and getUDTs returns null when the types array lacks DISTINCT. The generated SQL carries the expected ORDER BY columns. Where possible, these should run against a live server, as the Derby-backed DRDA tests do for statement requests.